Uploading an image through the multipart upload task fails on Android. Building the default HTTP client breaks because the platform's bundled legacy org.apache.http SSL classes clash with HttpClient 4.5. Image uploads should work again, like the JSON posts, against the plain-http server addresses.

HttpMultipartPost builds its client with HttpClients.createDefault() right after the optional compression step. On Android that default builder reaches for the SSL socket factory, and the old org.apache.http.conn.ssl classes shipped with the platform don't match HttpClient 4.5, so client creation fails before any request is sent. HttpHelper is gaining createClient(), which registers only the "http" scheme with PlainConnectionSocketFactory on a BasicHttpClientConnectionManager. httpPostJson switches to it too. Rather than duplicate that registry setup here, I'll call HttpHelper.createClient() and drop the now-unused HttpClients import.

The catch is that an https URL would then have no registered scheme and fail. Per HttpHelper's comment, the server addresses are all http, but I should still check each upload URL. A test should run an image upload through HttpMultipartPost and confirm the client initialises and the post reaches the server.